The 100-item limit on how many footprints can be selected for deletion in the track list's edit mode is typed as a bare number in several places. These are the group adapter's "select whole group" check and the per-print check in the item adapter. If the limit ever changes, every copy has to be found and edited by hand, and missing one would make group and single selection disagree. I want one shared limit that both adapters follow, with the same behaviour users see today.

Today TrackListAdapter, when a group checkbox is clicked in edit mode, only steps in if MyTrackListActivity.allCommodityAmount is over 100 and the box is currently unchecked. It then refuses the selection with the max_pit_amount toast when getPitAllAmount() plus the group's prints not yet marked isDelete would exceed 100. TrackItemAdapter has the same outer guard. Its inner check is different: it blocks when getPitAllAmount() is already at or above 100. So the literal 100 appears four times across two files, and the toast text is separate from all of them. That is the duplication I want to remove.

My plan is to have both adapters read MyTrackListActivity.maxPitAmount, so the activity owns the limit next to isEdit and allCommodityAmount, which the adapters already reach through the companion. I will keep each comparison exactly as it is. Strict "greater than" stays for the total and for the group sum, and "at or above" stays for the single-item check. Unchecking must still never be blocked. This is meant as a pure refactor with no change in behaviour.

While I'm in these files I'll tidy small things. I'll drop the redundant Companion qualifier on isEdit. I'll rename the onCheckBoxStatus parameter from b to status. I'll also switch the activity's presenter calls from getMIPresenter() to the mIPresenter property.

A test should check that with more than maxPitAmount items in total, selecting a group that would push the count past the limit shows the toast and leaves the box unchecked. A single pick at the limit should do the same. Totals at or below the limit should never be capped.